In the admin curriculum editor, drafts disappear from the list: a freshly created module, a module whose publication was just withdrawn, and a newly saved lesson are not shown, even though they exist in the database. Admins need to see their drafts, marked with the "پیش‌نویس" label, so they can keep editing them and publish them later.

Right now LearningCache's loadModules, loadLessons and loadProjects hand off to ModuleLoader, LessonLoader and ProjectLoader. Those loaders serve the learner-facing views and probably read published rows only. CurriculumSnapshotLoader uses the same three methods to build the admin's curriculum, so unpublished rows never reach the editor. Changing the shared loaders is the wrong fix, because learners must still see only published content. Instead I will make the three cache methods read every row of learning_modules, lessons and projects through a small generic helper built on TableQuery. The helper decodes the rows with the existing row serializers. The per-user progress loaders keep using their own classes. I also need to check that the admin screen really renders the draft label for unpublished rows, and that no other caller of these three methods relies on them being filtered.

The tests in AdminJobsTest should lock this in. After "ساخت ماژول", the list has to show "🤖 Servo lab" followed by "پیش‌نویس". After "لغو انتشار", Motors has to stay in the list with the draft label instead of vanishing. After a new lesson is saved, the screen has to return to the list with the "پروژه جدید" button present, and "Servo" has to appear as a draft.